The HTTP helper carries two near-identical request routines: the GET method repeats the connection setup, timeouts, response reading and UTF-8 decoding that the POST method already does. A fix to one, such as a change to timeouts or to how the reply is read, can easily miss the other. Fetching should live in one place, with GET and POST behaving the same apart from whether a form body is sent. Callers and results stay unchanged.

Right now `get` opens an HttpURLConnection, applies ThemeManager.connectTimeout and readTimeout, and copies the input stream through a 1024-byte buffer. It decodes the result as UTF-8 and disconnects in a finally block. `post` does all of that too, plus setDoOutput, a form-encoded Content-Type, and writing the body. The duplication is the only issue. I could pull the shared reading into a private helper that both call. It is simpler to let `post` accept a null body to mean "no body": it then skips setDoOutput, the Content-Type header and the output stream, and `get` becomes a one-line call with null. Without setDoOutput, HttpURLConnection stays on GET, so the request method is the same as before.

One edge case is that a null body used to throw a NullPointerException in `post`. Now it quietly becomes a GET, so I document that in the javadoc. An empty string still counts as a POST with a zero-length body, which is right. The error behaviour has to hold: a failing response or network error should still surface as IOException from getInputStream, and the connection is still disconnected in finally. Tests should pin down that `get` sends a GET with no Content-Type and returns the UTF-8 body, and that `post` still sends the form body and header. The stub server the tests use can probably check both.